When I edit an existing urine calcium or vitamin D reading, type a value outside the plausible range, press Save, and then press Cancel on the entry dialog after the "Possible Errors" warning appears, the stored reading is still replaced by the out-of-range value. That value persists across an app restart. Blood calcium edits already behave correctly. Cancel after the warning should leave the previously stored value untouched, both in memory and after a restart, so that a mistyped number is never kept without the user confirming it.

Right now the Save handler in the urine calcium dialog calls updateInfo(dialog) first. A false return means no value was entered, and the record is deleted. Otherwise the value has already been written into uc and saved by the time the range check reads uc.getUrineCalcium().getResultinImperial(), and the existing comment even says "The value was saved already." The first out-of-range press only shows the warning and sets failed, but the write has already happened. Cancelling therefore changes nothing. The vitamin D dialog has the same flaw with its 0 to 80 bound.

My fix is to decide before writing anything. I build a throwaway UrineCalcium from uc.getDate() and a TestData parsed from the edit text and unit spinner through DataParser, the same sources updateInfo probably reads. If its value is not set, I keep the delete path. Otherwise the 0 to 1000 imperial check runs against that temporary object. updateInfo(dialog) is called only where the dialog actually closes, which is the in-range branch and the second out-of-range Save. I considered snapshotting uc and restoring it on Cancel, but that needs an undo of whatever updateInfo persisted, which is more fragile than never writing early. I still need to confirm that updateInfo's parsing matches what I check, so the object that gets saved is the one I validated.

Vitamin D gets the identical treatment. The blood calcium test becomes a loop over all three kinds. For each, it edits from 10 to 11, types 5000, presses Save, expects "Possible Errors", and cancels. Then it asserts 11 both in the live user and after restart().